The static method CacheManager calls during initialization, once the directory paths are set, is named as if it deletes directories, but it creates the app's directories and .nomedia files. The misleading name invites misuse or wrongly "fixing" init. Give it a name that matches what it does.

In getInstance(), after the paths are assigned, the code calls deleteAllDirs with either the external cache dir or the internal cache dir, depending on the branch. The method's Javadoc says it processes each directory and the .nomedia files at init time. Its body calls FileUtils.createDir on getInstance().getAppDir() and then on the hidden directory. Nothing in what I can read deletes anything. The name says the opposite of what the method does, so anyone reading getInstance() could think initialization wipes the cache.

I'll rename it to createAllDirs and update both call sites in getInstance(). The behavior stays exactly the same, including the re-entrant getInstance() call that the comment warns about. The method is public static, so I still need to search the project for other callers. None are expected, because no other code file changes. A test only needs to confirm that initialization still creates the app directory and the hidden directory.